When preparing an image for sharing fails, the share listener still receives a URI. That URI may point to a stale file left from an earlier share, or to no file at all. Callers should instead be told clearly that nothing usable was produced, so they can react.

In PrepareImageToShareTask, the background step saves the bitmap for the image into `file` through FilesUtils.saveBitmap. Any exception is printed and swallowed. onPostExecute then always builds a "file:///" URI from `file.getAbsolutePath()` and passes it to `result.processFinish`. A failed save therefore looks exactly like a successful one, and the existing comment already says the URI may point to an old or missing file. I plan to clear `file` in the catch block and have onPostExecute pass null when `file` is null. The background method returns Void, so this keeps the PrepareListener signature as it is, instead of adding an error callback or a result type.

Listeners of processFinish now have to handle a null Uri. I still need to look at every implementation, probably the share flows, so none of them builds an intent from null. It also needs checking whether `file` could already be null before the try, for example if it is assigned inside it. Tests should show that a throwing save gives the listener null, and a normal save still gives the file's URI.